The list-item model that templates, adapters, click listeners, the CMS loader and the page-link router pass around is a class nested inside `Module`, and every caller names it through `Module`. That item type is becoming its own standalone class in the same category package, so these call sites will no longer compile.

All users need to refer to the standalone item type instead. Nothing else should change: routing of native links, filtering of header items, the built-in top bar entries, CMS item loading and how templates render lists must all behave exactly as they do today.

In this router the item type is used in many places. The user-center top bar is built as a `Module` whose list holds three items, `download`, `record` and `search`. Each has target `native` and a `pptv://` page link. The VIP top bar gets a single `logo` item with empty target and link. `filterAvailableItems` walks a list of these items and keeps only non-null entries that have a non-empty target and link. It also sets `isShowRedDot` on the `game` item. `handleNativeItem`, `handleNativeLink`, `handleAppDownloadLink`, `playVodOrLiveLink` and `openCategoryLink` all take one of these items as input. Every one of these names the type as `Module.DlistItem`, and the file also imports it as a nested class.

The item type is moving out of `Module` into its own top-level class in `com.zalnera.android.data.model.category`, named `Module$DlistItem`. I can't tell why it carries a `$` in its name. Still, it is the name every other user of the type will switch to, so I'll match it exactly. Once the nested class is gone, `Module.DlistItem` no longer resolves, and every declaration, generic argument, constructor call, cast and import that uses it has to change.

I'm doing this as a mechanical rename in place. One alternative is a thin nested subclass left in `Module` as an alias, but that creates two types. `HeaderTemplate` pairs its children with list entries using an `instanceof` check, and `HeaderTemplate` and `TopicCategoryTemplate` cast `module.list` to the item list type. With two types, those checks could quietly disagree. Another option is to lean on the import and write the short name everywhere. Most call sites spell out the qualified form, though, so I'll keep that style. The import of `Module` itself stays, because `topbarModule` is still a `Module`.

I need to be careful with the unchecked casts of `module.list`. They won't fail at the cast. A wrong element type only shows up later, as a `ClassCastException` when an item is read. In `HeaderTemplate`, the `instanceof` test would instead skip the child, leaving its previous state in place. So every producer of list items must create the new type: `CmsDataLoader`, the top bar builders here, and probably whatever parses module JSON, which still needs a look. The fields the router reads (`id`, `target`, `link`, `isShowRedDot`) and those other code sets or reads (`img`, `title`, `subTitle`) must all exist on the standalone class with the same names.

The same rename runs through `ChannelSlidePagerAdapter`, `HeaderTemplate`, `PreviewTemplate`, `WebPageDialogClickListener`, both live-preview listeners, `DiscoverTemplate`, `TopicCategoryTemplate`, `CmsDataLoader` and `QuickTabTemplate`, plus any other files that reference the type. The compiler will point out most leftovers. I'll also search for string or reflective references to the nested name, since those would slip through.

Tests should pin down behaviour that must not move:
- `filterAvailableItems` returns null for a null or empty list.
- It drops null items and items with an empty target or link, and keeps valid ones in order.
- `handleNativeLink` returns false for a null item, a non-`native` target or an empty link.
- The user-center top bar holds exactly `download`, `record` and `search` with their links.
- A `HeaderTemplate` fed items of the new type still binds each child instead of skipping it.